The MP programs inject their shared modules through the opaque class names ua3Bua3 and ua3MUB. These names say nothing about what the modules are for. The programs should refer to these modules by clear, descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

MPAP20A injects a ua3MUB instance into the protected field £Mub and a ua3Bua3 instance into the private field bModule. Next to them it injects ua3FUN as funModule. The same pair of injections appears across many MP programs, including MPMP06G, MPST20X, MPAP15A and MPFL01. The base module is being renamed to BaseModule and moved into its own base.gen package. The MU module is being renamed to MuModule and stays in the MU.gen package. Every program that injects the old types must switch its imports and field types, or it will not compile.

I am keeping the field names £Mub and bModule as they are. Renaming them would touch every call site for no gain. This is a type-only swap, and the injection annotations and visibility stay unchanged. ua3FUN still lives in Bua3.gen and is not part of this rename, so its import has to stay. The other Bua3 modules are in the same position. A test should confirm that injection still resolves BaseModule and MuModule and that the programs behave as before. The remaining MP programs still need a sweep for leftover references to ua3Bua3 and ua3MUB.